FloorSnapSet, along with other classes in the codebase, carries explicit casts that no longer do anything now that its collections are generically typed. Examples are casting endpoints to Point2D, wrapping new Integer in an Integer cast, and casting edge elements to Line2D. These casts clutter the code and raise compiler warnings. They should be removed without changing any behaviour.

In FloorSnapSet, the endpoint-building loop casts `edgeList.elementAt(a).getP1()` and `getP2()` to Point2D before adding them to a raw Vector. It also casts `new Integer(0)` to Integer. The shape validation loop casts `edges.elementAt(a)` and `elementAt(b)` to Line2D before passing them to `isValidLineCombination`. Because `edgeList` and `edges` are probably declared with a Line2D element type, every one of these casts is an identity or upcast. That is why they are redundant. The same kind of cleanup is going on in other classes, such as float casts on Point3f fields and casts on typed Vector and Iterator elements.

I am only dropping the casts. I am not converting `tempVector` or `returnVector` to generic types, because they deliberately mix a Point2D and an Integer and need a separate redesign. The `new Integer(0)` call stays as it is. Before removing the casts I still need to confirm the generic declarations of `edges` and `edgeList`. If `edges` is raw, removing its cast would break compilation or change which overload gets called. Runtime behaviour must stay the same. A test that checks the point-occurrence entries and the result of the shape validity check should still pass unchanged.